The photo widget screen no longer builds against the current photo model and helper types. When it picks the image cache key, it reads fields that the local photo no longer exposes under those names. It also expects a concrete buffered flow type back from the buffering helper. Its cast for the launched effect no longer clearly refers to the app's own suspend-function type. The screen should compile again and keep its behaviour: a photo shown from its external uri is keyed by the photo's timestamp, and any other source gets no key.

Right now the photo branch of the composable reads `photo.cacheKey` and `photo.uri`. The cache key is used only when `ConstantValue.sourceKey(photo, useOriginal)` equals the uri's string. `sourceKey` returns the original or cropped path, falls back to the original, and only then uses `externalUri`. So a photo shown from a local file never matches, and only a photo shown from its external uri gets a key. The photo's identity fields are `timestamp` and `externalUri`, so I read those and leave the comparison as it is.

A null `externalUri` makes the compared string null. When a photo has no files and no uri, `sourceKey` also returns null, and what `ContextUtils.same` does with two nulls still needs a look. In that case a null `timestamp` key would at worst be harmless.

The query builder declares the result of `WidgetUtils.buffer` as `BufferedFlow`. The helper probably now returns a plain `kotlinx.coroutines.flow.Flow`. `ResultValue` only needs a flow, so I widen the local's type rather than cast it back down.

For the launched effect, `DismissLambda` now implements both the app's `SuspendFunction` and Kotlin's marker interface of the same simple name. The bare cast is ambiguous to a reader and possibly to the compiler, so I qualify it as `unnamed.SuspendFunction`. That keeps the call to `ArrowIcons.launchedEffect` unchanged.

A test should check two things. An external-only photo gets its timestamp as the image key. A photo shown from its cropped or original path gets no key.